The daily reports screen builds its date from the picked day without a leading zero (the 5th of a month comes out as "-5"), and nothing stops a day that the month lacks, such as the 31st of February. An empty report also still offers printing. Dates should always be full, zero-padded and valid in both English and Arabic, clamping to the month's last day, leap years included. Print should only be offered when there is something to print. The reports screens must also cope when the server answers with errors or the user leaves before the answer arrives.

Today the reports test expects a picked date of the form "2027-%02d-5": the month is padded but the day is not. Nothing checks the day against the month. For an empty daily report, the test still prints the page and expects it to contain the unpadded "2026-12-5". That is odd for a report with no rows. I want the day padded to two digits like the month, so the server and the printed page see one consistent form. I also want a day past the month's end pulled back to that month's last day, not rolled into the next month. I have to check how the picker turns the chosen day, month and year into a string, in both languages, since month names are matched per language.

The edge cases the test should pin down are the 31st of February in a common year giving "2027-02-28", the 30th of February in a leap year giving "2028-02-29", and the 31st of April giving "2027-04-30". These run inside the existing loop over "en" and "ar". For the empty report, I would rather hide the print control than print a header-only page. So the test asserts that print is not shown and drops the printed-page check.

There is a second need. The reports screen should survive error answers and a leave before the answer. The new base-test helpers make this testable. answerWithErrors points the app at a missing path. answersWaiting holds the answers off the main looper, and answersArrive then delivers them. With errors, neither the total nor the paid section should show. After stopping the server, opening reports, pressing back and then letting the answers arrive must not break anything. Probably that means the callbacks need to check that the fragment is still attached.